The Robolectric test runner gives tests no way to check how the app behaves when the network drops. Such tests would confirm that error paths show the right feedback and do not crash. Tests also need a way to tap a view the way a real finger does, so that a view that is not clickable ignores the tap. Simulating a dropped connection in one test must not carry over into the next: each test should start with a working network. Without these helpers, offline behaviour and real touch handling go untested.

The runner already resets per-test state in the sandbox. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection on the bootstrapped class. It also has waitFor and settle helpers, and settle reads the OkHttpUtils singleton's client dispatcher to wait until no call is running or queued. OkHttpUtils keeps a static "instance" holding a "client" field. Nothing lets a test make that client fail, and nothing sends a real touch: tests probably call performClick, which runs the listener even when the view is not clickable.

For the dropped network, I replace the "client" field on the current instance with a client rebuilt from it through newBuilder and given an interceptor that always throws IOException("network down"). Sharing the builder keeps the dispatcher and other settings. Setting the singleton's field is better than mocking every call site, since the app reaches the network through OkHttpUtils. Because that state is static, it would leak into later tests. So in the same per-test reset where the ButterKnife flag is set, I null out OkHttpUtils' "instance" on the bootstrapped class, and getInstance then probably builds a fresh client. I still need to check that getInstance creates the instance lazily when it is null, and that the field names are right for the library version in use.

For touch, I dispatch an ACTION_DOWN and then an ACTION_UP at (1,1) with the same down time. That goes through onTouchEvent, so a view that is not clickable ignores it. Afterwards I idle the main looper so posted click work runs. I also import OkHttpUtils directly and shorten the fully qualified name in settle. A test should pin down three things: a call after dropNetwork reaches the app's failure path, the next test's calls succeed again, and touch on a view that is not clickable has no effect.